In the splash activity, the flag that controls whether the activity may finish itself is called `hasPaused`, but it is set in `onStop` and cleared in `onRestart`. The name suggests pause handling and invites wrong edits. It should be named after what it really tracks, with behaviour left unchanged.

Right now `hasPaused` is set to true in `onStop` and set back to false in `onRestart`, which then calls `next()`. Inside `next()`, `finish()` runs only when the activity is not finishing, not destroyed, and the flag is false. The comments there already speak of the activity being "stopped", so the code tracks the stop/restart cycle, not `onPause`. The name is the only thing that does not fit. Someone reading it could decide to move the assignment into `onPause`, and that would change when the splash is allowed to finish.

I'm renaming it to `hasStopped` and updating all four places that use it: the field declaration, the check in `next()`, the reset in `onRestart`, and the assignment in `onStop`. No logic changes. It is a private field, so nothing outside this class is affected. A test should still show that `next()` defers `finish()` after `onStop`, and that `onRestart` clears the flag and then finishes. The unrelated rename of `initWebView` to `initViews` in the privacy dialog goes out alongside this as another naming-only cleanup.